The label helpers in GuiTools still carry opaque parameter names like f, f2 … f6, and a local variable named after the method that produced it. A reader calling showDialogMovingText or showDialogTimedText cannot tell which float is a position, an offset, a duration or a font scale without reading the body, and the same problem applies to createLabel and createLabelWithBackground. Please give these helpers descriptive parameter and local names so their signatures document themselves. Behaviour must not change in any way, and existing callers must keep compiling as they are.

Right now createLabel and createLabelWithBackground take a float called f that is passed straight to setFontScale, so it is plainly a font scale. showDialogMovingText takes six floats. The first two have the label's origin subtracted from them in setPosition, so they are the anchor x and y. The next two go to Actions.moveBy as the move offsets, the fifth is the moveBy duration, and the last float is handed to createLabelWithBackground as the scale. showDialogTimedText has x, y, a value passed to Actions.delay, and again a scale. The local holding the label is called createLabelWithBackground, which shadows the method name visually and makes each line long and noisy.

The need is purely about readability. Nothing is broken, but the names give no hint of meaning. Reading each use tells me the right name. For the moving text that is x, y, dx, dy, duration and scale. For the timed text it is x, y, delay and scale. In the two creation helpers f becomes scale. The local becomes simply label, which matches the naming createLabel and createLabelWithBackground already use for their own locals.

I considered going further, for example replacing the magic alignment value 1 with Align.center, or pulling the repeated position, origin and height sequence into a shared helper, since both dialog methods do exactly the same setup. I'm holding back on that. A rename-only change is easy to review and can't alter behaviour. Folding the two methods together, or swapping literals for constants, deserves its own separate step. The 10.0f height padding, the order of setPosition before setOrigin, and the null check on dialog all stay exactly as they are. Note that the label is still created and given actions even when dialog is null, and I leave that untouched.

Because Java parameter names are not part of a method's signature for callers, nothing else in the project needs to change. Argument order and types are identical, so every call site compiles unchanged. I should make sure the new names don't collide with anything in scope. The parameter delay in showDialogTimedText sits next to the Actions.delay call, but that is a qualified static method call, not a local, so there is no conflict. Likewise, the local label doesn't clash with any parameter in these methods.

There is no behaviour to pin down beyond what already holds. If a test exists or gets added, it should confirm three things. First, showDialogMovingText places the label at x minus its origin, moves it by dx and dy over duration, and then removes it. Second, showDialogTimedText removes the label after delay. Third, neither method adds anything to a null dialog. Those assertions would pass both before and after the rename, which is the point.